API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 11 and 8. That makes it hard to see which Android release each guard targets and easy to get wrong. The checks should read as named Android versions and behave exactly as they do now.

In AppUtils, setupActionBar returns early when SDK_INT is below 11, and setPluginsEnabled falls back to calling setPluginsEnabled through reflection when SDK_INT is below 8. The comments explain the numbers, but the 11 in setupActionBar repeats what the @TargetApi(Build.VERSION_CODES.HONEYCOMB) annotation already says. I want to use the VERSION_CODES constants instead: HONEYCOMB for 11 and FROYO for 8. They are compile-time constants with those exact values, so the comparisons and the strict less-than bounds stay as they are, and the behavior at exactly 8 or 11 does not change.

The same swap belongs in the other utility and activity classes that guard on level 11. ViewUtils also writes the fully qualified android.os.Build even though it uses the short Build in its annotation, so I'll make that consistent too. I still need to search the rest of the project for other numeric SDK_INT comparisons. No test changes are needed beyond confirming that the build still compiles and the existing behavior holds.